The Dagger component code for the blood oxygen measurement screen is still wired to the concrete `IntegrationManager2` type for the repository manager. The AppComponent's `repositoryManager()` is probably typed as the `IRepositoryManager` interface now, so this component no longer lines up with it. The same mismatch runs through the ECG main and ECG test components, and the screens should not depend on one concrete manager class. What is wanted is for this component to build and inject against the interface, so the activity and its presenter keep getting a model backed by whatever repository manager the app supplies.

Today this component keeps a `Provider<IntegrationManager2>` field named `repositoryManagerProvider`. Its nested `RepositoryManagerProvider` implements `Provider<IntegrationManager2>` and returns `appComponent.repositoryManager()` through `Preconditions.checkNotNullFromComponent` on every `get()`, holding no value of its own. The cause of the break is the type. If `AppComponent.repositoryManager()` now returns `IRepositoryManager` (I'm inferring this from the same change across the sibling components), then that `get()` cannot return the result as an `IntegrationManager2`, and the file stops compiling. I will change the import, the field's type argument, the implemented interface and the return type of `get()` to `IRepositoryManager`. The lookup and the null check stay as they are.

The presenter wiring needs a separate fix. `BloodOxygenMeasurementPresenter_Factory.create` takes the model provider first, then the view provider, then `rxErrorHandlerProvider` twice. Its first parameter is probably typed to a model contract or interface rather than the concrete `BloodOxygenMeasurementModel`. Because generics are invariant, the concrete-typed provider no longer fits, so I will pass the model provider as a raw `(Provider)`. The ECG components take the same cast. It costs an unchecked warning, but it keeps the field's type and the model factory untouched. The other route would be to retype `bloodOxygenMeasurementModelProvider` itself, which would spread into the model factory. I keep both error-handler slots filled from the same `rxErrorHandlerProvider`, as they are now.

Elsewhere, every other component whose provider implements `Provider<IntegrationManager2>` needs the same treatment, and any model factory that still asks for `IntegrationManager2` needs a look. A test should build this component against an AppComponent whose `repositoryManager()` returns an `IRepositoryManager`. It should then check that the injected activity gets a non-null presenter with a model attached. It should also pin down the null-check failure when `repositoryManager()` returns null.